The gamification levels data source talks to the server through a blocking gRPC stub, so every call holds a thread until the reply arrives. It should use the asynchronous stub instead, matching how the account and incentive modules are moving.

Right now `createBlockingStub` returns `GamificationServiceGrpc.newBlockingStub(channel)`, and `createRemoteDataSource` passes that blocking stub into `LevelsRepository`. Each request therefore parks its caller. The account and incentive modules are switching to `newStub` as well, so I am making the same swap here. I am changing the factory's return type and the `service` parameter together so they agree, and wiring the result into `LevelsRepository` as before. The target type is `GamificationServiceGrpc.GamificationStub`; that name is unclear next to the `...ServiceBlockingStub` it replaces, so I need to confirm it is really what `newStub` returns.

`LevelsRepository` must accept the async stub. Its call sites probably need reworking from direct return values to response-observer callbacks, still routed through `RequestExecutor`. The function name `createBlockingStub` and its KDoc about waiting for the server's reply no longer describe this stub, so they need a look. A test should check that the data source gets a non-blocking stub and that a level fetch still completes and returns through the callback path.